When no forecast has arrived for 12 hours, the "weather disabled" notice overwrites each moment's temperature label. The label should keep its temperature or progress text, the face should show the notice instead while it applies, and a new forecast should bring the temperature back.

Right now `WeatherCallback`, in both branches that handle a missing forecast, loops over `momentProvider.moments` and writes the interned `weather_disabled_forecast` string into `moment.label`. That one field also holds the temperature text and the location progress, so the notice destroys whatever the label held. Any code that reads `label` probably gets the notice instead of the temperature. I will give `ReflectionState` a separate nullable `overlayLabel` and have the callback write the notice there. In `LabelLayer`, case 2 will prefer `overlayLabel` when it is non-null and fall back to `label` otherwise.

The forecast path in `WeatherForecastManager` then has to clear `overlayLabel` to null each time it sets a new temperature label, or the notice would stick. The callback builds the notice through a `labelFactory` field on the manager that is simply the same `StringPool`, but it calls `create` on it rather than `intern`. The `label` field's doc comment should drop the notice from its description. A test should check that, after the notice is applied, slot 2 renders the notice while `label` still holds the earlier text. After the next forecast step, it should render the temperature again.